When the message board shows several detailed messages, the first one should offer its "More" link just like the messages after it: the button should be visible, and tapping it should open the message's URL. This case currently has no test, so a regression in the first page could go unnoticed.

The existing tests already check that a detailed message's link opens an ACTION_VIEW intent with the right URL. What worries me is the first page in the dialog's ViewFlipper. The first view is probably set up on a different path from the later pages, because it is shown right away rather than flipped to. If that is so, its neutral button could stay hidden or have no click handler while the other pages work. I still need to look at how showMessages builds each page to confirm this. Whatever the production code does today, a regression test for this case is the cheapest guard.

The test adds a single detailed message with a URL and shows it through MessageWhiteBoardActivity. It idles the main looper, then reads the flipper's current view from the latest dialog. First it checks that the body text is "First text", so I know I am on the first message. Then it checks that popup_default_neutral is VISIBLE, clicks it, and reads the next started activity from the shadow. I compare the URL through a null-safe expression. That way, a missing intent fails as a plain assertion that compares the expected URL with null, rather than as a NullPointerException.